Navigation on the map misbehaves in a few cases. When the start store's centre sits exactly on its first node, the walking marker is drawn at an invalid spot. When no route can be built, for example because the node coordinates file is missing, the navigate and change-floor buttons vanish and never come back. On a route across floors, the first leg stops one node short of the escalator instead of reaching it. The plist files are also opened and never closed. All of these should behave sensibly so the map stays usable.

In `showPath` I hide `p_naviga` and `p_cambia_piano` at the start, on the assumption that the route animation will make them visible again when it ends. But the animation thread only starts when there is a route to draw. When there is none, nothing ever restores the buttons, and the user is left on a map with no way to navigate or change floor. The fix is to give that branch an else that makes both buttons visible straight away.

Inside the animation, `nsteps` is the longer of |ax| and |ay|, cast to int, and each step is placed at x1 + ax/nsteps*j. When a segment has no length, as when the start store's centre coincides with its first node, `nsteps` is 0. That division does not throw; it produces a non-finite value, so the marker is placed somewhere meaningless. A zero-length segment has nothing to animate, so I skip it with `continue` and let the loop move to the next segment. I prefer this to forcing `nsteps` to at least 1, which would still run a pointless step. The same guard belongs in the base activity's loop on `steps`.

When loading `nodesCoordinate.plist`, the catch block is empty. If the file is missing or unreadable, `vertices` stays unfilled and the code carries on into route loading and path lookup. There it dereferences vertices that were never set and fails somewhere much further away. Without the nodes there can be no route, so the method should return null right there. The callers probably already treat null as "no route", since that is where the new else branch in `showPath` applies, but I need to check that every caller copes with it.

The two-floor split is off by one. `idxscalemobili` marks the first node of the second phase. With a value of 3, the first array currently holds only ptini, path[0] and path[1]. So the walk on the first floor ends one node before the escalator it is supposed to reach. The first phase should run through path[idxscalemobili-1], the escalator on this floor. That means an array of `idxscalemobili+1` points and a loop up to `idxscalemobili`. The second phase already starts at path[idxscalemobili] and is unaffected. The base activity builds the same array and needs the identical correction.

Every plist read opens a FileInputStream and never closes it, and repeated navigation leaks a descriptor each time. I close each stream right after `parser.parse(fin)`, before walking the parsed tree, since nothing reads from the stream after parsing. This covers the nodes, routes, escalators, road, store centre and store files in this class and their counterparts in the base class. While in the base class I also trim the coordinate tokens, so that "{x, y}" with a space after the comma parses.

Tests should pin down each behaviour. First, a start store whose centre sits on its node still completes navigation and ends at the expected point. Second, with `nodesCoordinate.plist` deleted, no marker is drawn and `p_naviga` stays visible. Third, in the escalator test, the marker at the first-floor dialog sits at the escalator node (260, 100) instead of at the node before it (150, 100).